HttpRequest now lives in the httpnetwork package and names each request by a unique id instead of a tag. The parcel code that carries requests across processes still imports the old class and writes and reads a tag. It needs to pass the id through, so the engine sees the same identity the caller holds. That identity is what the dispatcher uses to reject duplicate requests and to key its tasks. Unparcelling a request with no key store or trust store must not crash the reader.

HttpRequestParcel imports HttpRequest from the old http package and ends its field list with getTag/setTag. The new HttpRequest in com.baidu.bair.ext.svc.httpnetwork has an id that defaults to a random UUID, with getId and setId. TaskDispatcher already checks waitingTasks by request.getId() and stores tasks under that key. RequestTask.getTag returns the id too. If the parcel dropped the id, the receiving side would build a fresh UUID. Duplicate detection and any later lookup by the caller's id would then miss. So I switch the import and write and read the id in the same slot the tag used, which keeps the field order matched on both sides.

The key store and trust store are read as a name and provider string, then resolved with KeyStore.getInstance. Today the catch covers KeyStoreException, NoSuchProviderException and IllegalArgumentException. A request without a key store probably puts null strings there. A null type can make getInstance throw NullPointerException, which would escape and abort the whole unparcel. I add NullPointerException to both catches. Because the strings are consumed before the lookup, a failed lookup still leaves the stream aligned, and the store simply stays unset. I prefer this to a null check in the parcel because it matches the existing "any lookup failure leaves it unset" rule.

Other users of the old package still need a look so everything compiles against the new class. A test should round-trip a request through a Parcel and check that the id survives unchanged. It should also round-trip a request with no key store or trust store and confirm that it unparcels without throwing. The fields after the stores (read timeout, retry settings, cache flag, create time) must come back intact.